In the connection-confirmation helper's packet handler, every case of the switch casts the incoming packet into a local called `packet2`. It does this whether the packet is a device-name response, an app-name response, an app-UUID response, a confirm response or the final confirmation result. The name says nothing about what the packet is. It is also easy to mix up with `packet`, so the log calls and connection-id checks are hard to read and review. I want each case's local named for the packet it actually holds. Behaviour, log output and state transitions must stay exactly the same.

In `processPacket`, the switch on packet type has one pattern in the cases 100, 97, 98, 99 and 101. Each case casts `packet` to a concrete response class and binds it to a local named `packet2`. Cases 100, 97, 98 and 99 run only while `ML.running()`. Case 98 first checks `getRspCode().success()` and then compares `getConnectionId()` with `ML.connectionId`, and case 99 does the same. A success leads to the next send in the sequence, such as `sendSetConnectionDeviceName`, `sendSetConnectionAppName` or `sendConnectionConfirm`, or to a state change. A mismatch logs "MISMATCH" and fails with `CONNECTION_ID_MISMATCH`. Case 101 is handled whether or not a procedure is running. It reads `getResult()` and maps it to ACCEPTED or REJECTED, while APP_CONNECTED leaves the state unchanged.

Nothing here is broken. The problem is readability. `packet2` sits one character away from `packet`. When I read a line like `L.e(..., ML.connectionId, packet2.getConnectionId())`, I have to scroll up to learn which response type it is. Case 101 is the worst: its local is a `WCCP_ConnectionConfirmPacket`, a request-side class, while 99 holds a `WCCPR_ConnectionConfirmPacket`. With both named `packet2`, that distinction is invisible.

I'll rename the locals to say what they hold. They become `deviceNameRsp` for 100, `appNameRsp` for 97, `appUuidRsp` for 98, `confirmRsp` for 99 and `confirmPacket` for 101. The `Rsp` suffix follows the `WCCPR_` response classes, and 101 keeps a plain "packet" name because its class is not the R variant. I considered pulling each case into its own handler method, since the cases clearly share a shape (running check, optional rsp-code check, id comparison, mismatch failure). That is a structural change with more room for slips in the ordering of `mWatchDog` calls and state changes. A rename keeps the control flow exactly as it is, so it is the safer step and can be reviewed line by line.

There is one scoping detail to watch. Cases 100, 97, 98 and 99 declare their local inside an `if` block, but case 101 declares its local directly at switch level with no block. In Java, a switch-level declaration's scope runs through the remaining cases of the switch. So each new name must be unique wherever scopes could overlap, and it must not clash with `packet`, `packetType` or `result`. The names I picked are all distinct, so that holds. Every use of each local has to change, including those inside the `L.e` arguments and the `getRspCode()` log in case 98, or the code won't compile. The compiler will catch any I miss.

The same `packet2` habit shows up in other helpers, for example the spin-down handler's cases for calibration progress, calibration response, trainer data and general data. Those get the same treatment with names like `inProgressPacket`, `calibrationRspPacket`, `trainerDataPacket` and `generalDataPacket`, so the convention is consistent. Other helpers probably have the pattern too and still need a look.

Because this is a pure rename, tests should confirm that nothing moved. Feed each packet type with a matching connection id and check that the right follow-up send happens and the poll count resets. Feed a mismatched id and check for FAILED with `CONNECTION_ID_MISMATCH`. Feed case 98 a non-success rsp code and check for `DEVICE_ERROR`. For case 99, check that the watchdog stops before WAITING_USER_CONFIRMATION. Feed case 101 while no procedure is running and check that it still updates the state from the result.